When an expedite cord summary response contains a record that carries its own status element, ExpdtCordSumList reports that record's status as the status of the whole list. A failure status on the response can be hidden behind a success code from a nested record. The list should take its status only from the stat element that belongs to the summary root.

Right now ExpdtCordSumList builds its status from root.getElementsByTagName("hd:stat") and takes item(0). That search is deep and returns elements in document order. So when a record such as hd:expdt_cord comes before the root-level hd:stat and holds its own stat, the record's stat wins. The existing comment even admits this. The fix is to walk the matches and keep the first one whose parent node is the root. I could collect the root's element children directly instead, but that would change more than needed. Keeping getElementsByTagName with a parent check leaves the tag matching behaviour as it is. If no direct-child stat exists, the method still falls back to a default StatusBean, including when the only stats are nested ones. The comment needs rewriting to match. Whether any caller relied on picking up a nested stat probably deserves a quick look.

The test in RequestDispatcherTest should parse a summary with a nested stat whose msg_nbr is 00000, placed before a root-level stat whose msg_nbr is 01001. It should call processNode and assert that getStatusBean().getMsgNbr() returns 01001. That ordering is what pins the bug.